Notices cannot yet be aimed at users by whether the lock screen service is on or off. Such a notice today falls through to the plain topic check. We want notice types that reach only lock-screen-on users or only lock-screen-off users, so messages fit each group.

The matching method checks the notice's `type` against the known types with `equalsIgnoreCase`. `APP_VERSION` needs a min or max app version, and `UN_USE` needs `minUnusedPeriodMin`. Any other type falls back to `isTopic`. A notice meant for lock-screen-on or lock-screen-off users therefore has no rule of its own and is decided by `isTopic` alone. The payload already carries the service-on value in `KbdOn`, and `isEnableKbdOnTopic()` reads it. I will reuse that field rather than add a new one.

I am adding two case-insensitive types. The on type matches when `isEnableKbdOnTopic()` is true. The off type matches only when `KbdOn` is non-empty and `isEnableKbdOnTopic()` is false. That way a notice missing the value does not count as "off" and reach everyone. I still need to check that `isEnableKbdOnTopic()` returns false for an empty `KbdOn`, so the on type is equally strict. Tests should cover:
- on and off with `KbdOn` enabled and disabled;
- off with an empty `KbdOn` giving false;
- mixed-case type strings.